Exporting tenant admin objects and bulk business objects into a briefcase breaks when the output file path contains spaces or characters that MQL treats specially. Exports should write to the intended file whatever the briefcase directory or file name looks like.

Right now `exportTenantAdmin` builds `filepath` from `bdir.getCanonicalPath()` plus a name passed through `stripUnsafeCharacters`. It then formats that path straight into the MQL text after "into file". The object name already goes in as the `$1` parameter. `exportBusBulk` does the same with `flname`: it appends it to the command string and passes an empty argument array. `stripUnsafeCharacters` only cleans the name part, and the directory part goes in raw. MQL probably tokenizes the command, so a directory with a space or quote in it splits or corrupts the file argument.

I could wrap the path in quotes by hand. But then I would have to handle quotes inside the path, and `MQLCommand.exec` already substitutes positional parameters. The name is already passed that way, so I make the path `$2` in `exportTenantAdmin` and `$1` in `exportBusBulk`. Nothing else in either method needs to change. A test should export into a directory whose path contains spaces and check that each expected `export_<type>_<name>.xml` file, and the bulk file, lands exactly there.